The background sync that runs when no push can reach the app has no way to stay alive. Android requires a service started from the background to go foreground with a visible notification, and today the notifications class is empty and cannot provide one. As a result the guard service and the alarm-driven sync service cannot start properly. We need a quiet, low-priority ongoing notification for these services so that sync keeps working without disturbing the user.

Right now NotificationUtils is an injectable class whose body is empty. It receives the context, string provider, clock, action ids and build metadata, but it exposes nothing. The guard service and VectorSyncAndroidService each have to call startForeground with a notification id and a Notification, so both need one shared builder in this class. I'll add a method that takes a string resource for the title, because the two services show different text: one is "listening for notifications", the other "listening for events". It returns a low-priority notification in the service category on a silent channel. A single shared id constant works because both services present the same kind of ongoing notice.

Creating the channel must happen before the notification is posted. On Android 8 and later, a notification on a channel that doesn't exist yet is simply dropped. So the builder creates the channel every time it runs. That is cheap and idempotent: createNotificationChannel on an id that already exists does not reset user changes. I give the channel low importance so it makes no sound. Its name comes from the shared strings module, and the small icon comes from the app's R. A Robolectric service test should check that starting the sync service from an intent does not crash in startForeground. It should also check that the service schedules the next alarm, and that an unknown session is neither synced nor rescheduled.